The n3k styling code does not build. Template-driven macros cannot be created from the code that turns templates into macros, and the expression macro's overlay-namespace call uses argument names that do not match what it calls. The module must compile again with macro behaviour unchanged.

ExpressionMacro is private to its file, but the template-to-macro factory in another file needs to construct it, calling it with expression and templateParams. A private top-level class cannot be reached from there, so I am making it internal rather than moving the factory into this file. That keeps it out of the public API while letting the module use it. In run, the overlay call passes named arguments that probably no longer match the callees: the parameter of withOverlayNamespace looks to be names, and MapNamespace's constructor parameter looks to be values. I will rename the arguments to match and confirm both signatures while editing.

The binding logic stays as it is. zip still truncates to the shorter list, so extra arguments are dropped and missing ones fall through to the underlying namespace. A test should pin that down. It should check that a bound parameter overrides an outer name of the same name, and that an unbound parameter resolves from the base namespace.